MessageBuilder still uses the old async and logging APIs. It imports async.Dispatcher, async.ResultMapper and log.Logger, and calls Logger.warning, Logger.severe and Logger.notice. The rest of the module is moving to the task and logging packages, and this file is being left behind. That keeps two parallel abstractions alive and stops the old packages from being retired. Port this class to the same task-chaining and logging API its neighbours now use. Message building, validation, error reporting and the conversation-save chain must behave exactly as before, with the same log tags, messages and returned results.

MessageBuilder parses incoming message JSON into h_2 and checks its version, target and sender IDs, type and content tree. It fills in missing conversation types and app keys, resolves the content type, and saves into the conversation. Along the way it logs through log.Logger with three levels: warning for soft failures such as a null parse result or a missing conversation, severe for rejected messages, and notice for defaults being applied. The batch path sorts the messages with Callbacks.TimeComparator and chains onto the conversation's returned Dispatcher using async.ResultMapper's map callback.

The neighbouring DAO and task classes now import task.Dispatcher, task.Continuation and logging.Logger, chain with continueWith, and log with warn, error, info and debug. Keeping this file on the old packages would leave a second task type in the graph. conversation.a(...) probably now returns the task.Dispatcher type, so chaining a ResultMapper through then would likely no longer compile. I'm migrating this file rather than adding an adapter because every sibling is doing the same direct rename, and a shim would only delay removing the old packages.

The level mapping needs care, since a wrong choice silently changes log severity. warning becomes warn, severe becomes error, and notice becomes info. That pairing follows the obvious correspondence of the names, and I'm assuming the new Logger filters at comparable levels; that still needs a look in its implementation. The tag argument strings[0] and every message argument stay exactly as they are, so log text is unchanged. In the anonymous continuation, map(Dispatcher) becomes then(Dispatcher) and keeps its throws Exception. The body already reads dispatcher.getResult(), which is the accessor the other migrated continuations use, so the Boolean check needs no change.

The early exits use Dispatcher.completed(null), which is already the name the task package's Dispatcher exposes in the other files. They return it when the message list is empty or the conversation is null, so those returns only need the import swap. The imports config.AppConfig, conversation.ConversationManager, handler.MessageHandler, json.JsonUtils and session.Session stay untouched. The order of checks stays the same: version and IDs first, then the version-equals-1 check, then the NumberFormatException branch. The report flag that gates MessageHandler reporting is not altered either.

The edge cases are the null-result paths. A null parse, a null conversation from findConversation and an empty message list must still return null or a completed-null task. They must also log at warn rather than throwing. When the save continuation's result is null or false, it must still skip the success branch, because the getResult() != null guard is preserved. Other callers of this class that pass ResultMapper instances or expect the async Dispatcher type would break, and I still need to find them. Any remaining users of log.Logger's old method names elsewhere also need converting before that class can go.

A test should build messages that trip each validation branch and assert the return value. That covers a null parse, version at or below 0, a version other than 1, an empty targetID or fromID, a non-numeric field hitting NumberFormatException, and an unknown content type falling back to ContentType.unknown with the raw JSON kept. Where a logger can be captured, it should check that each branch logs at the mapped level with the same tag. For the batch path, a test should verify that an empty list and a missing conversation yield completed tasks with null results. A conversation whose save task resolves true should trigger the success branch, and one resolving false or null should not.